The CMoney web login screen's WebView loads plain http resources inside https pages on Android 5.0 (Lollipop) and later. We want this login page to refuse mixed http/https content so that login pages only load resources over the same protocol as the page.

In CMoneyWebLoginActivity the WebView setup enables JavaScript and then, behind a check for SDK_INT at or above LOLLIPOP, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. Any http subresource on an https login page is therefore fetched. I will keep the same version guard, because the method only exists from API 21. I will switch the value to MIXED_CONTENT_NEVER_ALLOW and update the comment so it says the content is blocked. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but that still lets some http content through. I also considered dropping the call and relying on the platform default, but that default probably depends on the app's targetSdkVersion, so setting the value explicitly is clearer.

Devices below API 21 take a different path because the guard skips them, and this change leaves that as it is. The login pages still need a check: if they pull scripts or images over http, those will now fail to load, and the WebViewClient will not load them either. A test should confirm that on API 21 and above, webSettings reports MIXED_CONTENT_NEVER_ALLOW after the activity is set up.